The action panel's overlay and separator still depend on the old `MapOverlay` container and its `clear()` and `state.count` API. The UI layer is moving to a common widget-tree model. The panel should keep rebuilding and drawing the same way on that shared model, so the overlay is handled like every other widget container.

Right now `ActionPanel` holds its overlay as a `MapOverlay` and builds it with `new MapOverlay(this)`. When the panel resets, it calls `mapOverlay.clear()` and `separatorPanel.clear()`, but it resets `updateQueue` with `removeAllChildren()`. `OutcomePanel` reads `mapOverlay.state.count` to decide where its vertical line at x 296 starts: at 31 if there are entries, otherwise at the bar height. So there are two container APIs side by side. Callers sitting next to each other use different names for the same reset and count.

I plan to change the field type to `HighlightedRowLabel`, still constructed with `this`. Both resets become `removeAllChildren()`, and `OutcomePanel` tests `children.size > 0`. I considered keeping `clear()` as a thin wrapper, but that would keep the split alive. Other screens, such as `ChatScreen`, are also moving off old accessors, so this belongs to the same sweep. A test should check two things. After a reset, the overlay and the separator have no children. `OutcomePanel` should start the line at 31 only when the overlay is non-empty, and at the bar height when it is empty.